Stopping the stream does not fully stop things. If album art finishes loading, or a new on-air DJ reply comes in after the user stops, the notification switches back to its playing form. Stopping never gives audio focus back to other apps. Starting a different stream while one is playing leaves the first Wi-Fi lock held forever. An on-air reply with an empty article list wipes the current on-air entry. A stopped stream should look stopped, release the resources it took, and keep the last good on-air data.

The service has two async callbacks that end by calling sendNotification(true): the album-art loader's onLoadingComplete, and the on-air widget handler after it writes the new OnAir row. Neither checks whether playback is still running. The stop path already posts the stopped notification through releasePlayer, so a late callback overwrites it with a playing one. I'll guard both calls on BrandedApplication.getContext().isPlaying(). I still store albumBitmap before the check, so the art is ready if playback resumes. Rebuilding the notification as stopped would be the other route, but the stopped notification is already correct, so skipping the rebuild is simpler.

On stop, audio focus is never abandoned. I can't abandon it on every stop, though. When a focus loss stops the stream, audioInterrupted is set, and holding on to focus is what lets a later gain restart playback. So I abandon focus only when audioInterrupted is false. A user stop then frees focus, and an interruption keeps it.

When the stream starts, a new wifiLock is created each time, and the old reference is overwritten. Playing a second URL while the first is playing, for example an external stream URL replacing the car-mode one, leaks a lock that is still held. I'll release the old lock first if it is held. The existing stream-URL test can capture the first lock, then assert it is no longer held after the second play and that the new lock is held.

In the on-air handler, the table is emptied in one transaction, and only then does resultsArray.getJSONObject(0) run inside the next. An empty "articles" array throws there after the row is already gone, and it probably leaves that second transaction open. Reading the first object before any transaction means the exception fires while the table is untouched. I should still check how the surrounding catch handles this. Tests should cover a stop followed by late art or on-air data leaving the stopped notification in place, focus being abandoned on a user stop but kept when interrupted, and an empty articles reply keeping the existing OnAir row.